The dependency factory does not build against the provider types it uses. Every branch fetches its upstream value through `a()`, but the database, bundle, config and fallback providers it reads from expose their value through the standard `get()` accessor. As a result, the DAO, monitor, bundle, API-response and configured-service bindings cannot be resolved. I want each branch to read its upstream value through that standard accessor, with no change to what the branch returns: the same DAOs, wrappers, null checks and fallbacks as now. Other code that goes through these bindings depends on them.

The factory switches on an index and builds one binding per case. The DAO cases (0 to 4) cast `this.provider`'s value to `GalleryDatabase` and pull a DAO from it. Case 7 reads a `StartupDependency`, runs `InitChecks.verify()` and returns a `DefaultMonitor`. Cases 8 and 9 deal with `ProviderBundle`. Case 14 wraps an `AccountImageConfig` in an `ApiResponse` whose other two arguments are null. Cases 17, 19 and 20 unwrap an `InstanceHolder`'s instance as an `AccountModelTarget`, fall back to one of the `ConfigFactory` providers via `orElse`, and then ask that provider for the service. Case 18 does the same through a `SingleSetProvider`. Every one of these upstream reads goes through `a()`.

That name is the problem. Other code here calls `databaseProvider.get()` and `credentialsProvider.get()` on `javax.inject.Provider`, so the accessor for a provider's value is `get()`. The casts in cases 17 to 20 target `Provider`, which is probably that same interface, so `a()` on it does not resolve. The short name is also risky in this codebase. On `AccountModelTarget`, `a()` means `isPresent()` and returns a boolean, and `b()` is the alias for `get()`. If I left `a()` in place anywhere a value of that family reaches, it could resolve to a boolean check instead of the value.

I'll only rename the calls on the upstream providers. The factory's own entry point is a different thing. `DaggerProvider` implementations such as `SyncContextFactory` still override `a()`, so the factory keeps its own method and only its reads of other providers change. I considered adding an `a()` alias to the provider types, but that would spread the ambiguous short name further. Using the standard accessor lines the factory up with how the rest of the code already reads providers.

Some behaviour has to stay exactly as it is. The DAO cases must still ask the database provider on every call, as the comment says, so each DAO comes from whatever instance is current. Nothing should be cached. Case 7 never uses the value it reads, but I'll keep the read, since fetching it may be what forces the startup dependency to exist before `InitChecks.verify()` runs. In case 18, the chain reads the `SingleSetProvider`, applies `orElse` with `CHAR_ARRAY_PROVIDER`, and then reads the resulting provider. Both reads need the rename. I'll also need to confirm that `SingleSetProvider.get()` returns something with `orElse`, which is probably the optional type. The `NullChecks.requireProvided` calls stay after every read.

Elsewhere, I still need to look for other places in the project that call `a()` on a `javax.inject.Provider` or on these provider wrappers, and fix them the same way. I should also check that `InstanceHolder.instance` and the `ConfigFactory` constants are typed so the casts still hold. The cases not touched here (5, 6, 10 to 13, 15, 16) need a quick look too, in case they read providers some other way.

A test should build the factory for each index with stub providers. For each case it should check the following:
- The DAO cases return exactly the DAO from the database the provider currently hands out, and a second call picks up a swapped database.
- Case 8 returns the bundle's `value`.
- Case 9 wraps the source.
- Case 14 yields an `ApiResponse` carrying the config with null extras.
- The optional-backed cases use the present provider when there is one and the `ConfigFactory` fallback when there isn't.

A null DAO or service should still fail the `requireProvided` check.